The password-change test in AccountTest leaves the test user with "nuevaclave" as its password. The server keeps its users for the whole run, so later tests that log in with the standard PASSWORD break. The test should restore the original password before it ends.

Today the test changes the password and clears the login prefs. It then logs in with "nuevaclave" and only waits up to 20000 ms for SetupAppActivity to appear. After that it ends, so the server-side account keeps the new password. I probably can't rely on a fresh server per test, so any test that logs in as USER with PASSWORD afterwards would fail, depending on test order. Restoring server state from a teardown hook would mean calling the backend directly. It is simpler to do the revert through the same UI flow inside this test.

So after the second login I follow all the way to HomeActivity and allow 60000 ms, since setup may run again. Then I open the drawer header's edit-profile button and confirm that PerfilUsuario shows. I type PASSWORD into both edit_pass and edit_repass and tap btn_cambiar_pass. The check I need is that loginPrefs stores PASSWORD again within 10000 ms. That confirms the change went through and keeps the next tests' credentials valid.